Picking a gallery picture that has no local file path, such as one kept online, breaks the truck form and the profile head picker when they read the path. A picture that has since been deleted from the gallery does the same. Both screens should treat these picks like an unresolvable picture: show "图片没有找到" and keep the current photo unchanged.

Today TruckAddEgt and InformationActivity query the picked content URI for the MediaStore DATA column. Only a null cursor is handled: it gets the "图片没有找到" toast. Otherwise the code calls moveToFirst without checking its result and reads DATA from whatever row it lands on. An empty cursor then reads from no row at all. A row whose DATA is null hands a null path on to new File in TruckAddEgt and to imgpath in InformationActivity. I'll use moveToFirst's boolean to pick between reading the column and null, close the cursor, and fold both cases into one null check. That check shows the same toast and returns. I'm reusing the existing toast instead of adding a new message so the user sees one consistent outcome, and the cursor is still closed before any early return.

Tests should pin this down with RoboCursor results registered on the shadow content resolver. The truck test should pick a URI whose row has a null DATA value. The profile test should loop over an unanswered URI, a null-path row and an empty result. Each pick should expect the toast, the profile test should assert both cursors get closed, and it should check that headerPic is unchanged.